Restarting the scan-for-device timer has no single entry point on the setup manager. Each caller builds and starts its own timer, so an earlier one can keep running alongside it. Restarting should stop any running timer and start a fresh one.

Today the setup manager starts connectTimer during scanner setup. Other places, such as the WLAN connect fragment and the setup presenter, create a WifiConnectTimer and assign it to WifiSetupManager.connectTimer themselves. Nothing cancels the previous timer first, so a restart can leave two timers running against the same callback. I want one method on the manager that does this properly. It cancels the current connectTimer only when it is non-null, since on the first call there may be none. It then creates a new WifiConnectTimer from the current callback and starts it.

I build a fresh instance rather than restarting the old one, so the new timer always reports to whatever callback is set at that moment. I also rename the scanner's inner receiver class to ScanReceiver so it matches the scanReceiver field. That rename touches every place that creates that receiver, so those call sites need checking too.

A test should cover two cases. Calling the method twice cancels the first timer and leaves only the second one running. Calling it while connectTimer is null does not fail.